The navigation menu fragment has no way to reach the sliding menu of the activity that hosts it, so a tap on an entry cannot act on that menu, for example to close it. The changelog entry also has to keep working now that the changelog dialog's API has changed.

MenuFragment is a SherlockListFragment with five fixed entries. onListItemClick switches on their position: position 3 opens the changelog through ChangelogDialog and position 4 shows AboutDialogFragment. Nothing in the fragment refers to the SlidingMenu that PowerLock owns, so an item click cannot affect it. I am adding a public static SlidingMenu field that PowerLock assigns. A static field is crude, but it avoids casting getSherlockActivity() to PowerLock and asking it for the menu. The fragment is probably only hosted there anyway.

The catch is that the field stays null until PowerLock sets it. PowerLock has to assign it early, before any click can reach the fragment, and any use of it should allow for null. The ChangelogDialog method that builds the dialog is now buildDialog instead of createDialog, so the position 3 call has to follow that rename. A test should check that the changelog entry still opens its dialog and that, once PowerLock has started, the field points at its sliding menu.